The submission panel and the code around it identify the kind of action (submit, save, approve, reject, spread forward or back) with bare integers such as 0, 1, 2 and 3. Elsewhere the same action types are switched on by name, so the two only agree by coincidence, and a reader cannot tell what a test like "type != 1" means. I want every place that passes or compares an action type to use the named action types consistently. Behaviour must not change at all, and the code should be readable and safe to change later.

Right now the message handler maps 200, 300 and 400 to type values 0, 2 and 3. The submit path sets type to 0 and calls Tea.onRoute only when type == 0. compressZCard skips rows unless type == 1 and the status is "Applied". Meanwhile onExitEx already switches on SUBMIT and SAVE, yet it calls compressZCard with literal 0 and 1. TeaStart calls onExitEx(1, ...), and TccSpread passes 4 or 5 to onCheckEx. The literals and the named cases express one idea but are linked only by their values. That makes each comparison opaque, and a renumbering would quietly break the routing or the Applied/ReApply handling.

The fix is to replace each action-type literal with the matching TccBase name: SUBMIT, SAVE, APPROVE, REJECT, SPREADFORW and SPREADBACK. I keep the literal op codes (0, 6, 1, 2) and the 200/300/400 message codes as they are. Those are host operations and UI messages, not action types, so mixing them in would blur the distinction I am trying to make clearer. The initial type = -1 is a "none" sentinel and also stays.

Before I finish, I need to confirm in TccBase that SUBMIT, SAVE, APPROVE, REJECT, SPREADFORW and SPREADBACK really hold 0, 1, 2, 3, 4 and 5. The old literals were probably chosen to match them, but if any differ, this rename changes behaviour. The callers in TeaStart, TccSpread, onCheck and onExitEx need the same treatment so nothing still passes a raw number. A test should pin down that submit still triggers route adjustment, approve and reject do not, and the save-on-exit path still turns unmatched Applied rows into ReApply only when fclose is set.